The video player has two problems. First, the watched percentage drops its fraction, so someone who watches 48,500 of 60,000 ms scores 80, fails the "more than 80%" check, and the content is never marked read. Second, after the app goes to the background and comes back, playback does not resume because the player is gone. Watched percentage should be exact, and the player should come back whenever the screen returns.

When the activity exits, it computes the percentage as timeWatched * 100 / totalDur. This is integer division, and toFloat is applied only afterwards, so the fraction is already lost. Because the read check is a strict percentage > 80, anything between 80 and 81 is wrongly rejected. I'll multiply by 100f so the division happens in floating point. That also means a zero totalDur no longer throws ArithmeticException. It yields NaN or infinity instead, and how the read check reacts to those values deserves a look.

The release path calls release(), sets player to null and then leaves it that way. Nothing probably rebuilds the player when the activity returns. I'll follow the usual ExoPlayer lifecycle split. On SDK 24 and above, I'll call initializeExoPlayer in onStart, because multi-window keeps a paused activity visible. Below 24, I'll call it in onResume. Both calls are guarded by player == null to avoid a double build. Release must also reset prepared to false, or the rebuilt player would probably skip preparation. Tests should cover the 48,500 of 60,000 case and the exactly-80 case, and check that a stop/start cycle produces a playing, prepared player.